The component fragment adapter for CLCS screens ignores several component types the server sends. A tag, a Netflix logo, an avatar, a mounting observer or a legacy UMA interstitial in a screen's component tree is parsed with only its __typename, key and testId. The type-specific data always comes back null. Screens that use these components therefore lose their label, icon, size, type, source image, shape or payload. I want these five component types read like the others (stacks, buttons, loaders, etc.) and written back out the same way, so such screens render and round-trip correctly.

Right now ComponentFragmentAdapter.fromJson reads __typename, key and testId. It then rewinds the reader once for each concrete type it knows and fills the matching fragment: modal, toast, divider, text link, loader and the rest. The constructor call passes null for tagFragment, netflixLogoFragment, avatarFragment, mountingObserverFragment and onCLCSInterstitialLegacyUMA, and toJson never writes them. The class comment also lists only the supported types. A tag, logo, avatar, mounting observer or legacy interstitial in a response therefore survives only as a bare node.

I'll follow the existing pattern rather than invent a new dispatch. For each type there is a possibleTypes check on "CLCSTag", "CLCSNetflixLogo", "CLCSAvatar", "CLCSMountingObserver" or "CLCSInterstitialLegacyUMA". When it matches, the reader rewinds and a dedicated adapter parses the fields. The mounting observer is the exception. Its fragment carries only __typename, so I'll build MountingObserverFragment(__typename) directly, with no rewind and no adapter. Each new fragment except the mounting observer also gets a toJson line, matching how the loader and text link are written.

I'll write the new adapters the way LoaderFragmentAdapter is written. Each has a RESPONSE_NAMES list and a selectName loop. Nullable fields go through nullable().errorAware().catchToNull(), so one bad field doesn't fail the whole screen.
- **Tag:** the size and type come under the aliases tagSize and tagType. Its label reuses LocalizedStringHolderAdapter. Its icon reuses IconAdapter and converts between ButtonLikeFragment.Icon and TagFragment.Icon, since both hold a __typename and a designIconFragment.
- **Logo:** it has an accessibilityDescription and a logoSize.
- **Avatar:** it reads accessibilityDescription, trackingInfo, loggingViewName, avatarSize, src, avatarPlaceholder and avatarShape, with the size, placeholder and shape aliased. src is the one required field and goes through StringAdapter and missingField.
- **Legacy UMA:** its adapter reads only payload, as a nullable string.

Five enum adapters are needed: LogoSize, TagSize, CLCSTagType, AvatarSize and AvatarShape. They use the EnumAdapter helper with fromRawValue or safeValueOf, whichever each enum offers. CLCSTagType's serialiser uses `value` rather than rawValue. Those names need checking against the enum definitions. I also need the imports for the new fragment and type classes.

Edge cases:
- A missing optional field must stay null, for example an avatar without avatarSize.
- An unknown enum string should fall back to whatever the enum's safe lookup returns rather than throw.
- The legacy UMA object must be set only for that typename, not on every node.
- Mounting observer must not rewind, since it reads nothing more.
- Each adapter's loop has to stop at unknown names the same way the existing ones do. Otherwise `key`, which appears in the same object, would be an issue. The existing adapters already handle this via the rewound reader and selectName, so I'll mirror them exactly.

For the test, I'll extend the existing operations test's component list with one node of each new type. It should assert:
- the tag's label text, icon token, size and type;
- the logo's size;
- the avatar's src and shape, and that its absent size is null;
- the mounting observer's __typename;
- the legacy node's payload, and that a non-legacy node has a null onCLCSInterstitialLegacyUMA.